The merge-info columns, revision formatters and related UI code refer to types with numbered, meaningless names such as FileNode3, ItemStatus2, Revision3, RevisionNode2 and TextField2. These names say nothing about what the types represent, which makes the code hard to read and navigate. Each type should get a descriptive name, and every usage should be updated so the project still compiles and behaves the same.

ContentStateColumn takes the merge tree's file node type, FileNode3, in contentStateLabel and compareContentState. Its getText and compare overrides cast the incoming Object to FileNode3, and a comment documents that cast. The name conveys nothing, so I am renaming the type to MergeFileNode, since it is the node in the merge-info tree. This is a pure rename. The label still comes from getContentState().getName() with a null fallback, and ordering still delegates to ContentState2.compare. I am leaving ContentState2 alone here because it is not part of this pass.

The same type appears in PropertyStateColumn, ItemStatusColumn and MergeEntryComparator. I am doing the sibling renames in the same sweep: ItemStatus2 to MergeItemStatus, Revision3 to RevisionMetadata, RevisionNode2 to RevisionGraphNode, TextField2 to LabeledTextField and StreamSource2 to InputStreamSource. I will update the cast comments too, so they name the new type. No test needs new behaviour. The existing column tests should pass unchanged, pinning the labels and the null-last sort order. A full compile will catch any reference I miss.